In LoadExitAdJob, the view inflated as the topmost layer of the exit-ad overlay is held in a variable called allowMode. The name says nothing about what the view is, so the inset handling is hard to follow. It should carry a name that matches its role as the close view.

On the first run in an activity, when rootView has no view with id 2131362523, LoadExitAdJob inflates layout 2131558591 and then inflates and adds layout 2131558589. It adds the 2131558591 view last so it draws on top, and gives it a MineNorListener as its window-insets listener. That listener looks up view 2131362144 inside the target and sets its bottom margin to the bottom system-bar inset, once. The local is called allowMode, which is unclear and gives a reader no idea that this is the close/confirm overlay. I am renaming it to closeView.

This is a rename only. Inflation order, add order, the listener wiring and the else branch all stay the same. I am not extracting or restructuring anything, because that would risk changing the draw order. In MineNorListener, the same kind of misleading locals get the same treatment: navHostFragment becomes confirmExitText, user becomes config, and fragmentManager becomes accountUrl. No behaviour changes, so existing tests should pass unchanged.